Across the meeting UI and the base library, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. The calls are generic and infer the target type, so the casts are redundant. They add noise and raise lint warnings. The wanted outcome is cleaner lookups with the same behaviour, starting with the bottom-bar setup in `MeetingBottomView.initViews`.

In `initViews`, `vBottomContainer` is already assigned without a cast. The share status bar, hint text, view-switch text, switch and stop containers, stop text, bottom bar and switch icon each still cast the result of `findViewById` to `RelativeLayout`, `TextView`, `LinearLayout` or `ImageView`. Since `findViewById` is generic, the compiler infers the type from the field the result is assigned to, so every cast is redundant. I'll drop them and leave the IDs, the order of assignment and the `BottomViewMenusTool` delegate setup as they are. The same cleanup goes into the loading dialogs, the toast helper, `TitleNumItem`, `BottomDialog` and the pad body view. In the pad body view, the casts on `memberGridAdapter2.getData().get(...)` are probably redundant for the same reason, because the adapter's data list is typed.

There is one edge case. Inference does not check the layout, so a mismatched view type still fails at runtime, just as it does with an explicit cast. The change therefore adds no new risk. No new test is needed. It is enough for the build to compile and for the bottom bar, share status bar and view switch to inflate and respond as before.